The view-binding class for the playlist adapter's view holder uses a long local name, playlistAdapter$MyViewHolder, for both the constructor parameter and the local copy in unbind. This makes the small class harder to read. The sibling binding classes are being tidied the same way, so this one should match them for consistency. Behaviour must not change.

Right now PlaylistAdapter$MyViewHolder_ViewBinding takes the holder as a parameter named playlistAdapter$MyViewHolder. It stores it in the target field and binds MovieName to the TextView at R.id.tv_movie_name. In unbind it copies this.target into a local of the same long name and throws IllegalStateException("Bindings already cleared.") if that local is null. Otherwise it nulls the field and then clears MovieName. The identifier is unclear and noisy. Renaming both the parameter and the local to target makes each line read directly. OptionExternalPlayerAdapter$ViewHolder_ViewBinding gets the same treatment, so the pattern stays uniform across these classes.

Shadowing the field with a parameter and a local both called target is fine here. The constructor already writes this.target explicitly. In unbind the local is read from this.target before the field is nulled, so the clear-once behaviour and the exception on a second call stay exactly as they are. Only names change. A test should check that after binding, MovieName is set, that one unbind call nulls it, and that a second unbind call throws with the same message.